The paged grid's item-click handling uses old names for the owner's click-blocking flag, the row and column counts in its config, and the focus indicator's move call. These must match the renamed members across the widget so the project builds, with click behaviour unchanged.

Today the listener acts only when owner.enabled is true and owner.itemClickBlocked is false. It reports a flat index to keyListener.onKeyOk, computed as page position times numRows times numColumns plus itemPosition. It then stores the item position on the page, records the clicked view as focusedView, and calls moveFocus(0) on the indicator. The same indicator call is being renamed in the sibling listeners and handlers. This file has to follow: the blocking flag becomes pending, the config counts become rows and columns, and the indicator call becomes setState. Otherwise it references members that no longer exist.

I keep the logic exactly as it is: the same guard, the same index formula and the same state 0 passed to the indicator. The comment above the guard still says itemClickBlocked, so it probably needs a look afterwards. A test should check that with 2 rows and 4 columns, page 1 item 3 reports 11. It should also check that nothing happens while the view is disabled or pending is set, and that the indicator receives state 0.